The account centre can only turn the gesture lock off. When no gesture is set, the gesture row is hidden, so a user who never set one, or who cancelled theirs, has no way to turn the lock on. What is wanted is one gesture row that is always visible. When no gesture exists it should read "设置手势密码" and let the user draw a gesture and confirm it by drawing it again. When a gesture exists it should read "取消手势密码" and keep the current cancel flow. A gesture set this way must lock the next app start.

Today AccountCenterActivity.onResume hides or shows mLlGesture depending on whether UserInfoHelper.getUserIsGesture equals "is_gesture". Tapping the row always starts GestureVerifyActivity with CANCEL_GESTURE. Cancelling is therefore the only path, and once the flag is cleared the row disappears for good. The layout already has a tv_account_center_gesture text view inside the row. I will keep the row visible and set that text to "取消手势密码" or "设置手势密码" from the same flag. The click handler checks the flag again at tap time: if it is set, it runs the existing cancel intent, and otherwise it opens a new gesture-setting screen.

For setting, I could reuse GestureVerifyActivity with one more mode. That screen, though, is built around checking against a stored code. Setting is a different state machine: remember the first drawing, compare it with the second, and on a mismatch start over. A separate GestureEditActivity is simpler. It builds GestureContentView in non-verify mode with an empty stored code, so only onGestureCodeInput fires. It clears the drawn line after every input and keeps mFirstPassword. A first draw stores the code and prompts "请再次绘制手势密码". A matching second draw saves the code through PreferenceHelper under GestureVerifyActivity.USER_GESTURE_INFO / USER_GESTURE, because that is where the verify screen reads it. It then sets the "is_gesture" flag, shows "设置成功" and finishes. A mismatch resets mFirstPassword to null and shows "与上一次绘制不一致，请重新绘制". After a mismatch the user must draw twice again, not once. This also needs an activity_gesture_edit layout with text_tip and gesture_container, and a manifest entry. Both still need to be checked.

AccountCenterTest currently asserts that the row is GONE for a user without a gesture. It should now assert the "设置手势密码" text instead.

In GestureTest I want the full round trip. The test clears both the flag and the stored gesture, then opens the account centre through the More tab and sees the set label. It taps the row, gets a GestureEditActivity, and checks the tip after each step but the last: first draw, a wrong second draw that resets, a right draw, and a confirming draw. Then it checks the "设置成功" toast and that the screen is finishing. After finishing all activities, the next start must show the unlock screen. Drawing the same gesture there must reach home, and the centre must now read "取消手势密码". Cancelling with that gesture gives "取消成功" and empties the flag. That proves the stored code and the flag are what the existing verify and cancel paths read.